The Aliyun and GCS progress uploaders implement two different progress-upload contracts that live in separate packages and name the entry method differently. Callers cannot treat them interchangeably. I want one shared progress-upload contract that both uploaders satisfy, with one entry-point name.

Right now AliyunProgressUploadTask implements the ProgressUploadTask from app.base.upload and exposes upload(callback). GcsMultiUploadCall implements a different ProgressUploadTask from app.task and exposes execute(callback). The non-progress AliyunUploadTask also uses the app.base.upload UploadTask with upload(). I'm moving both progress uploaders onto a single shared ProgressUploadTask whose entry point is start(callback). That way code that drives progress uploads needs only one type. The plain UploadTask goes to the app.task package and uses execute(). Keeping both old interfaces with an adapter would leave the split in place, so I'd rather rename outright.

UploadResult's progress field is becoming currSize, matching the onProgress naming in GCS. Aliyun's read of it has to follow. The constructor is positional, so that call stays as it is. The hold-back logic keeps its strict less-than check: the event where currSize reaches totalSize is not passed to onNext, and the completion callback reports it once. A test should pin that down. For a 50-of-200 report, onNext should fire. At 200-of-200 it should not, and completion should carry the final result. Callers that still invoke upload() or execute() on the progress tasks need updating, and I still need to search for them.